In the list-screen tests, every check that pulling up once more after the last page asks the server for nothing is written out by hand as the same four lines in several places. I want this written once and shared, so these checks read the same everywhere and can be changed in one place.

Right now SearchActivityTest, ShouyeFragmentTest and KnowledgeLikeActivityTest each do the same thing for the "no more pages" case. They record asked.size(), call loadMore(list, layout), settle on the path (KNOWLEDGES or LIKES), and then assert that the count has not changed. The local is called calls in some places and all in others, so the same check looks slightly different from file to file. These tests all extend ListScreenTest, which already owns loadMore and the other pull helpers. So the natural home is a protected static helper there that takes the list, the layout and the path. That means ListScreenTest also has to import assertEquals.

The behaviour has to stay exactly the same. The count is read before the pull, and settle runs on the same path before comparing. That way a late request still shows up as a failure rather than slipping past. In SearchActivityTest both places change, and the assertions that follow (item count 20, the later search taps) stay as they are. This is a refactor, so the existing tests passing unchanged is the proof.